Several tests in the always-on-top manager service test class open with the same three steps: boot with the recording app, start it always-on-top through the service, then let the screen go idle. The copies make each test longer and hide what the test is really checking. They also risk drifting apart if the start-up sequence changes. Each test should set up a running recording app in one step, and every test should keep its current assertions.

Today mediaEventsAndQueriesReachTheApps, backKeyWithoutSkippingStopsTheApp and packageChangesRebuildTheListAndHideAGoneApp each call bootWithRecordingApp(), then server.service.startAlwaysOnTop(RECORDING), then AotScreen.idle(), before doing anything specific. Two of them also pull out a local AlwaysOnTopManagerService service first and make the start call through it. The sequence is identical in all three. If the start-up ever needs another step, such as a second idle, it would have to be fixed in every copy. The calculator tests are getting the same kind of cleanup for their click-then-idle pattern.

I'll add a helper next to bootWithRecordingApp() that boots, starts RECORDING, idles, and returns the AotSystemServer. The calls move into it in the same order, so each test starts in the same state as before. It returns the server rather than the app so tests keep access to server.service and can still call recording(server) themselves. backKeyWithoutSkippingStopsTheApp needs that to get at the window. I won't fold recording(server) into the helper, because some tests want the service and others want the app. Tests that boot without starting anything keep calling bootWithRecordingApp() directly.

Where a test still uses service later, for example for mIsMediaApp or isAlwaysOnTopRunningID, I keep the local AlwaysOnTopManagerService variable and assign it from server.service after the helper call. No assertions change. The tests should behave exactly as before, and the check is that all three still pass.